This JJ new-shelf fragment refers to RxJava through unclear short names such as rx.d and d.c and registers its data model through a method that differs from sibling fragments. It should use the readable RxJava types and the same model-registration call as the other travel fragments, so the code stays consistent and maintainable.

Right now the fragment imports rx.d. The anonymous RipperBlock overrides avoidStateLoss() with the return type d.c<T, T> and simply forwards to the fragment's own avoidStateLoss(). It then builds a JJNewShelfModel keyed on Event.getKey(TravelJJNewShelfData.class), registers it with model.addModel, and calls requestData with that same key. Related fragments use addBlock and registerLoader for the same job. The other places I am touching are moving to Observable.Transformer and a single putModel method, so this file has to follow or it probably stops compiling against the shared RipperBlock and ripper model.

I switch the import to rx.Observable and change the override to return Observable.Transformer<T, T>. The forwarding body stays as it is. I also replace addModel with putModel. I still need to check whether putModel appends or replaces, because the existing comment says each updateData reload adds another model. The key must stay identical between construction and requestData. A test should check that the block returns the fragment's transformer and that requestData reaches JJNewShelfModel under that key.